After a company order goes through a refund, a driver holding a pending pickup authorization on it can still confirm the pickup. That lets goods leave after a refund was requested. The confirmation should be refused with "该订单已申请退单，不能取货". The order's authorization records should still be reachable from its detail screen.

The refund test drives a paid company order to a finishing refund: state "20", 3 goods refunded, 2 goods picked up. Today it only checks that the driver's pending order is still in state "10". That state check passes even though nothing stops the driver from confirming the pickup afterwards. I want the test to cover what actually matters. I put the pending authorization into a pickup-pending state through the test API. Then I call personalAuthOrderTradingConfirm as the driver and assert the exact refusal message. The server-side check for this, and whatever the fake API needs to return that message, probably live in other files and still need a look.

I also want the record screen covered. Clicking txt_od_right on the paid order's detail should open OrderAuthorizeRecordActivity. Its listView should load asynchronously to exactly one row, whose txt_num reads "1". I wait on the adapter count rather than reading it immediately. That keeps the load from making the test flaky.